The SVG bitmap helpers for loading from a file path or from bundled assets are moving out of ArrisUtils into package-level utilities, and the analytics model and firmware values become explicit getter functions. The onboarding fragments still reach these through the old ArrisUtils members and property syntax, so they will stop compiling. They need to build again while keeping the same image-loading and analytics behaviour.

In this fragment, the coroutine launched on Dispatchers.Main picks a loader from the Boolean in the pair: false calls ArrisUtils.getSVGBitmapFromFile and true calls ArrisUtils.getSVGBitmapFromAssets. A non-null bitmap is set on the view, and the layer type is then set to software either way. updateEventAttributes reads ArrisUtils.modelForAnalytics and fWForAnalytics as properties. The spelling is already inconsistent across fragments: GOBSetupWiFiFragment reads FWForAnalytics and the others read fWForAnalytics. Once the helpers live in com.calbevel.sbc.utils and the analytics values become functions, every one of these call sites breaks.

I import getSVGBitmapFromFile and getSVGBitmapFromAssets directly and call them unqualified. I call ArrisUtils.getModelForAnalytics() and getFWForAnalytics(). That also settles the casing mismatch across fragments. I leave the branch polarity, the null check and the software layer type as they are, so what the user sees does not change. The same edit is needed in each onboarding fragment that loads SVGs or reports analytics, and I still need to look for other callers elsewhere. The relocated helpers are probably still suspend or main-safe, which should be confirmed. A test should check that each branch of the flag picks the right loader, that a null result leaves the current image in place, and that the event attributes carry the current model and firmware strings.